The stopwatch and timer services use placeholder local names, such as intent0, intent3 and pendingIntent3, that say nothing about what the objects do. In the stopwatch service, the elapsed-time formatter also calls its parameter remainingTime. That name comes from countdown logic and is misleading here, because a stopwatch counts up. Anyone reading or changing the notification code has to trace each object to learn its purpose. The names should state their role: the stop button's intent, the periodic update broadcast, and the elapsed time. Behaviour must not change at all.

In StopwatchService, onCreate builds an Intent aimed at StopStopwatchReceiver. It wraps that in a broadcast PendingIntent with request code 1 and FLAG_IMMUTABLE, then attaches it to R.id.dismissStopwatch in the RemoteViews. The locals are called intent3 and pendingIntent3, but no intent1 or intent2 exists in that method, so the numbering carries no meaning. It is unclear where these names came from. Inside onStartCommand, intent0 is the "stopwatch_receiver" broadcast. The handler loop fills its current_time_service extra in three branches: running, just paused, and stopped, where the value is "0". formatElapsedTime takes remainingTime, although it formats time that has passed on a stopwatch.

The problem is readability and nothing more. In the running branch the code sends intent0 every tick, and the name gives no hint that it is the UI update broadcast. The formatter's parameter name suggests countdown semantics, and its own comment calls it stopwatch time. A reader could fairly ask whether the formatter expects a countdown value.

I will use stopIntent and stopPending for the dismiss button's intent and PendingIntent. The same names go into TimerService, where the same pattern appears twice: once in setup with request code 2 against StopTimerReceiver and R.id.dismissTimer, and once in the finished-notification path with request code 0. That keeps both services consistent. I considered descriptive names such as dismissIntent, but the receivers are called Stop*Receiver, so "stop" matches the class being targeted. For the update broadcast I will use stopwatchIntent, since its action string is "stopwatch_receiver". The formatter's parameter becomes elapsedTime throughout: the division to seconds and both threshold comparisons, below 600000 ms and from 600000 up to below 3600000 ms.

The main risk is a missed occurrence. stopwatchIntent is captured by the anonymous Runnable, so every reference across the three branches must change together. It is used six times for putExtra and sendBroadcast, and the old name must not appear anywhere. In TimerService the second pair sits inside a nested runnable that uses TimerService.this as the context. The new local names must not shadow or clash with anything else in that scope. That still needs a quick look, but the existing names were locals too. Request codes, flags, action strings, extra keys and format patterns all stay exactly as they are.

formatElapsedTime is public, and renaming a parameter does not change its signature, so callers are unaffected. A Kotlin caller cannot pass a named argument to a Java method, so Kotlin interop is unaffected too. A search for callers is still worth doing. Nothing outside these two service classes should need editing. Comments that mention the old names would also need updating if any exist.

No new behaviour needs testing. A useful pin is a unit test on formatElapsedTime covering the boundaries: 65000 gives "1:05", 599999 stays in m:ss, 600000 switches to mm:ss, and 3725000 gives "1:02:05". That guards against a slip in the threshold comparisons while renaming. Beyond that, a compile check and a manual tap on both dismiss buttons confirm the PendingIntents still reach their receivers.